The response callbacks for the forgot-password and sign-in flows name their parsed JSON objects and messages with numbered placeholders like json2, json3, msg2 and msg3. That makes the parsing hard to follow. They should be named for the payload part they hold, with behaviour unchanged.

In ForgotPswCallback the response is parsed into json, then json2 holds the "data" object and json3 holds the nested "obj" object, from which mCode and uid are read into the activity. The numbers say nothing about the structure, so a reader has to trace each getJSONObject call to see which level is which. I will rename them data and obj to match the keys they come from. The keys, field assignments, msg.what parsing and exception handling all stay as they are.

The same numbering appears in sibling callbacks. ForgotPsw3Callback has json2, SignResponseCallback has msg3, and UserDataResponseCallback has msg2, each the only one of its kind in its method. I will rename them to data and msg in the same pass, and update the comments that mention msg3. This is a pure rename inside each method, so there is no behaviour to pin down beyond the existing tests and the code still compiling.